In the order-type simulation, if I pick Jual on the Limit tab, go to Market, and then come back to Limit or Trailing Stop, the page shows the buy text and image again, but the Jual toggle still looks selected. The toggle should match the content, with Beli shown selected, so the simulation does not give a misleading cue.

The fragment rebuilds the page on every resume. For limit and trailing stop it resets the text and image to the buy variant and rebinds the click listeners on btnBuySimulation and btnSellSimulation. The toggle styling only changes inside those listeners, through handleButtonBackgroundSwitch. A rebuild after a tab switch therefore brings back the buy content while the buttons keep whatever styling the last click left. The fix is to call handleButtonBackgroundSwitch with buy as the selected button after the text and image reset in both the limit and the trailing stop render, just before the listeners are rebound. The resume comment also needs to say the toggle is reset too. Doing it in the render keeps the reset next to the text and image reset. It avoids tracking side state.

For the test, I select Limit, tap Jual, and record the sell button's text color as the "selected" style. Then I visit Market, Limit and Trailing Stop in turn. On the two non-Market tabs I assert that tvOrderSimulationBottomInfo contains "Order beli" and that the visible btnBuySimulation has the selected color. Because the view pager keeps several pages, I look up only views that are actually visible.